The data-binding code in the driver registration screens notifies the UI using hard-coded integers for property and variable ids, for example 8 for nome and 15 for model. Those numbers only stay correct while the generated id table does not change. Adding or renaming a bindable property can shift the ids. The wrong field would then refresh and the right one would not, with no compile error to warn us. Every notification and id check should follow the ids the build generates, so that forms keep refreshing correctly as the model changes.

In CadastroDadosPessoaisFields, each setter stores its value and calls notifyPropertyChanged with a literal number: 8 for nome, 17 for email, 14 for cpf, 10 for telefoneContato and 13 for genero. It then calls validateFields. A comment above the first call admits that these literals must match the generated ids of the @Bindable getters. That is the problem. The ids come from the BR class the data-binding compiler produces, and they are probably assigned by sorting all bindable names across the module. Any new @Bindable anywhere can renumber them, and nothing fails at compile time.

The fix is to import the app's BR class and pass BR.nome, BR.email and the rest, which removes the need for that comment. Keeping the literals and adding a test that compares them against BR would only detect drift. Referencing BR directly makes drift impossible, and a renamed getter becomes a compile error. The calls to validateFields stay as they are.

The same pattern appears elsewhere and needs the same treatment. The veiculo and endereco field classes have their own literals. The hand-maintained binding impls compare setVariable against 15 and use fieldId == 0, which should become BR.model and BR._all. Other files in the module are probably affected too and still need a look. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.